Across the push token code, every place that chooses between platform SharedPreferences and MMKV writes the API-level check as a bare `21` and passes a bare `0` as the preferences mode. A reader has to know that 21 is Lollipop and that 0 means private mode, and the same expression is repeated in many places in this class and the related storage, upload and message-id classes. I want these checks to read plainly in terms of the platform's named constants. The behaviour must stay exactly the same: same stores, same names, same keys, same mode. The point is readability and easier review.

Today each storage access in PushTokenManager picks a backing store inline. When Build.VERSION.SDK_INT is below 21 it calls context.getSharedPreferences with a name such as "bigosdk_push", "bigosdk_push_service" or "token_report" and mode 0. Otherwise it calls MMKVSharedPreferences.mmkvWithID with the same name. This pattern appears in several places. The token-fallback toggle chooses between the UI-process and service-process names. Saving a token writes tokenKey and timeKey. The report-time check reads "token_report_ts". The upload path reads "uploaded_type" and the "delete_uid" wrapper. The FCM first-upload timestamp uses "token_report". The invalid-token flag is read from "bigosdk_push". getUploadedType reads from "bigosdk_push_service".

Nothing is broken at runtime. The problem is that the literals hide what they mean. `21` only makes sense if you remember the Lollipop cutoff for MMKV, and `0` only makes sense if you know that Context.MODE_PRIVATE is zero. The same magic numbers appear in TokenStorage, MsgIdGenerator, TokenUploader and TokenReport, so the fix has to cover all of them together. Otherwise the codebase ends up with two spellings of one check.

The change I'm making is mechanical. I replace `21` with Build.VERSION_CODES.LOLLIPOP and `0` with Context.MODE_PRIVATE wherever the pattern occurs. Both are compile-time constants with those exact values, so the generated code is unchanged. The comparison stays a strict less-than, so API 21 itself still goes to MMKV and 20 and below still use the platform file. The preference names and keys stay character-for-character the same, and so do the default values: -1 for "uploaded_type", 0 for the timestamps, and false for the flags. That matters because any drift in a name would silently split stored data between old and new installs.

I could instead pull the ternary into a single helper that returns the right SharedPreferences for a name. The repetition clearly suggests one. I'm deliberately not doing that here. A helper would touch control flow, would need a home shared across several classes, and would turn a pure readability pass into a refactor that needs more careful review. Keeping the inline shape means each call site can be checked at a glance for an identical name, key and default. A helper can follow separately if wanted.

Edge cases are minimal because the values are identical. I still need to make sure Context is imported everywhere I reference Context.MODE_PRIVATE. Most of these sites already take a Context local, so it probably is, but MsgIdGenerator, TokenReport and TokenUploader deserve a quick look. Build is already used, so VERSION_CODES resolves without a new import. I also want to check that no `< 21` or stray `, 0)` mode arguments remain in the push module, including the files I haven't opened yet. The comment in TokenStorage that says "Below API 21" remains accurate.

For tests, behaviour should be pinned rather than new logic exercised. One check is that on an SDK level below Lollipop, writing and reading "uploaded_type" or "token_report_ts" round-trips through the platform preferences file named "bigosdk_push" in private mode. Another is that at Lollipop and above the same values go through MMKV under the same ID. Existing tests on TokenStorage and getUploadedType should pass untouched, which is the real confirmation that nothing moved.